The archived alerts screen misbehaves in several ways. Pulling to refresh can leave the spinner running when the filter turns up nothing. The API error view can stay on screen after a later load succeeds. The list adapter also stays referenced after the fragment's view is destroyed. Refreshing should always finish visibly, stale errors should go away once data arrives, and nothing should hold onto the old view.

In ArchivedAlertFragment the failure branch sets swipeRefreshLayout.isRefreshing to false. The comment there says success ends the refresh only when a non-empty filtered list arrives. So when the filter collector gets an empty result, it hides the recyclerView and calls showZeroFilterResults(), and the spinner is left going. I'll clear isRefreshing in that empty branch as well, which makes the comment accurate as "when the filtered list arrives". On success I also need to hide viewApiError.llErrorRl, because the failure path shows it and nothing visible on the success path takes it down. I'm doing this before the isEmpty check so it covers both the zero-alerts case and the populated case. The adapter gets nulled in onDestroyView after super. Otherwise the fragment instance keeps a RecyclerView adapter tied to the dead view hierarchy. It's probably rebuilt in onViewCreated, but I still need to check that.

Tests should cover three things. A failure followed by a successful reload hides the error view. A refresh whose filter returns no results ends with isRefreshing false. After the view is destroyed and recreated, the fragment works with a fresh adapter.